The Android sources for this app still pass raw integer literals where framework constants belong: download notification visibility, intent flags, toast duration, download status codes, package-info flags, permission results and Base64 modes. Readers cannot tell what a value like 268435456 means without looking it up, and a few spots rely on comments to explain them. Replace every such magic number with the named framework constant so the code reads clearly. Runtime behaviour must not change.

Right now this class configures the update download with setNotificationVisibility(0), launches the unknown-app-sources settings screen using addFlags(268435456) in both the package-specific attempt and the generic fallback, and shows the share-failure toast with duration 1. Each literal is correct, but only if you know the Android values by heart. Those values are DownloadManager.Request.VISIBILITY_VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, so switching to the names gives the same ints and changes nothing at runtime.

The same habit appears elsewhere in the project. DownloadCompleteReceiver and DownloadProgressPoller compare download status against 8 and 16. Code that reads package archive and installed package info uses 134217728 or 64 depending on SDK level. JsBridge tests the audio permission against 0. Several places combine flags as 268435457, and FileSaveTask calls Base64.decode with 0 and adds flag 1. I'll replace each of these with STATUS_SUCCESSFUL, STATUS_FAILED, GET_SIGNING_CERTIFICATES, GET_SIGNATURES, PERMISSION_GRANTED, OR-ed intent flags, Base64.DEFAULT and FLAG_GRANT_READ_URI_PERMISSION. Wherever a comment only explained a number, the comment goes too. Each file needs its imports checked. This one needs DownloadManager, Intent and Toast, and they are probably already imported since those classes are used here.

I'm using the SDK constants rather than private static finals of my own, because the framework already names these values and a local copy could drift. Since the compiled values are identical, there is no behaviour to pin down with a new test. It's enough that the build passes and a quick manual check confirms the update download, the settings redirect and the share flow still behave as before.